In BiddingJobsActivity, the private flag that records whether the bidding job details view is showing is misspelled "isBidddingJobDetailsLayout", with three d's. The typo makes the field hard to search for and easy to mistype when someone edits the back-button, refresh or job-selection logic. It should be spelled correctly everywhere, and the activity's behaviour should not change.

The boolean field starts as false. The job list's click handler sets it to true when it shows biddingJobDetailsLayout and hides biddingJobsLayout. In onBackPressed, a true flag flips it back, hides the details and shows the list again. The refresh menu item calls getAllAvailableBiddingJobs only when the flag is false. The only fault is the triple "d" in the name. A grep for "isBiddingJobDetailsLayout" finds nothing, and anyone who writes it correctly in new code gets a compile error.

The fix is a straight rename to isBiddingJobDetailsLayout at every use: the declaration, the check and toggle in onBackPressed, the guard in the itemRefresh case, and the assignment in the listener. The field is private, so no other file can refer to it and nothing outside the class has to change. I will leave the logic alone, including the `x = !x` toggle, so this stays a purely cosmetic change. The compiler confirms completeness, since any missed reference will not build. No new test is needed beyond checking by hand that tapping a job opens the details, back returns to the list, and refresh does nothing while the details are showing.